The debug logging class in the engine extension package is named d_2, and callers write d_2.a and d_2.c. This tells a reader nothing. It should get a descriptive name so that the many logging call sites across the game code are readable and easy to search.

Today LoginFinishRunnable imports org.anddev.andengine.ext.d_2. Before it logs the server time and guide step in the login callback, it checks d_2.a, then calls d_2.c. The d_2 logger is also used in the login handlers, the upgrade code, FontManager, OrderManager and other classes, though FontManager and OrderManager call d_2.c without checking d_2.a. The name d_2 is unclear, and the logger is used across the whole project, so I want one descriptive name, DebugLog, everywhere. A local wrapper in each caller would only add indirection.

The rename has to happen in every importing file at once, or the build breaks. That includes GrandLineActivity, which refers to the class by its fully qualified name and now needs an import. The rename is purely mechanical. The static members a, b and c keep their names and behaviour, and each message and guard condition stays exactly as it was. A compile of the whole project is the main check, and log output should read the same as before.